On the home screen, dragging across the service grid should pull out the side menu, as it does elsewhere on the screen, yet a plain tap on a grid tile must still open that tile's screen. Users expect both gestures to work on the grid, and currently they probably do not.

My guess is that touches on the grid inside viewPager_column go either to the pager or to the sliding menu, never both. One of two things probably happens. The pager consumes the horizontal move so the menu never opens, or the menu intercepts the down event so the tile click is lost. Home2Activity needs to decide tap versus drag from how far the finger travels. A short down and up stays a click. A horizontal move past the touch slop goes to the menu. This is better than disabling paging or turning off the menu over the grid.

The test should pin both paths with raw MotionEvents. First, a down and up at (20,20) 10 ms apart opens AccountRechargeActivity. Second, a fresh down at x=10 followed by moves to 40, 120 and 300 at y=100, with no up at all, must leave the menu open enough that picking "账户信息" opens AccountActivity. The missing up event matters: the menu has to open on the move events alone.